The font-info request in the read-settings popup is written against an HTTP helper builder API that no longer matches the helper's actual interface, and other call sites are inconsistent too. It should use the helper's real API while keeping its behaviour: same URL, byte resolver, tag, cache setting and callback.

Today the font lookup calls HttpHelper.Companion.getHttpClient().newBuilder(). It sets the response class with setResponseClass, the id with setRequestCode and caching with setCacheEnabled(TRUE), and it ends with request(). Call sites across the app use different variants of this builder: getInstance().newRequest(), setUseCache, setFlag, responseType/url/callback, and execute() versus request(). The helper exposes one builder: createHelper().newBuilder(), with setDataClass, setTag, setUrl, setResolver, setConsiderNetwork, setCallback and a terminal get(). I'm moving this call onto that builder rather than adding adapter methods to the helper, because every other caller is moving the same way.

The mapping is one-to-one. GetFontInfoResponse goes to setDataClass. The id goes to setTag. ByteResolver and the HttpCallback stay as they are. The cache flag becomes setConsiderNetwork(TRUE), which the purchase dialog's comment suggests means cached responses are allowed. setForcePull is the separate flag that corresponds to the old setFlag, so it does not fit here. A test should confirm that the request goes to the same URL with the tag equal to id and that onPulled still receives a parsed GetFontInfoResponse.